On the menu screen, tapping a level while an interstitial ad is loaded shows the ad, and the game only opens after the ad is dismissed. If the ad fails to show, the tap does nothing, so the user is stuck on the menu. Separately, every button click creates click-sound media players that are never released, and the background menu music player is not released when the activity is destroyed. A tap must always open its game, and click sounds must not leak players.

Right now a level tap with mInterstitialAd non-null calls show() and relies entirely on onAdDismissedFullScreenContent to call playScene. onAdFailedToShowFullScreenContent only nulls the ad and logs, so a show failure silently swallows navigation. The fix is to call playScene from the failure callback too, and to update the comments that claim dismissal is the only navigation point. I keep nulling mInterstitialAd there so a stale ad is never retried. Calling playScene directly from the failure callback mirrors the dismiss path, which is simpler than falling back to the no-ad branch's delayed navigation.

The click-sound method creates three MediaPlayer instances from R.raw.click1: one configured with STREAM_MUSIC but never started, one used only for getDuration, and a third that actually plays. None are released. I collapse this to a single player: set its stream type, read clickDuration from it, attach an OnCompletionListener that releases it, and start it. I also release mokademaPlayer in onDestroy before super.onDestroy.

Tests should pin both behaviours. The fake interstitial needs a switch to make show fail; with it on, an ad is still loaded, and tapping a level must still open that game. The test teardown must reset that switch alongside the load-failure one. For the leak, I capture every player created during a click via ShadowMediaPlayer's create listener, run a tap through to its game, and assert at least one player was made and each ends in the END state, which means Robolectric drove playback to completion and release ran.